The KDoc comments in the app's test classes still tag each test with journey codes like "J59" or "J63 and J61", and some use area labels like "Area C". These codes point to a numbering that nobody reading the tests can look up, so they add noise and can mislead. Some comments are nothing but a bare code. The comments should say in plain words what each test checks, without the codes, so the tests explain themselves. In RequestsTest this covers the class comment and the per-test comments.

The class comment on RequestsTest reads "J: requests (J58-J63), from the drawer's Requests item". The tests for cancelling a pending platform change, a request awaiting flight details, and making a vacation request all open with a journey code before the real description. Two of the comments, on platformChangeRequestIsCreated and vacationHistoryListsPastVacations, hold only "J60" and "J62". The codes mean nothing to a reader without some outside list. For this file, the test names and the text after each code already say what is checked.

So I drop the code prefixes and keep the sentence that follows, capitalising it where it now starts the comment. The class comment becomes "Requests, from the drawer's Requests item." I could swap each bare code for a new sentence, but platformChangeRequestIsCreated and vacationHistoryListsPastVacations already say what they check. Text there would only repeat the method names, so I delete those two comments.

This cleanup runs across the other test classes too. In MultiBookingTest and BookingsTest, phrases like "J35's gate" or "J17 gate" have to be reworded, not just stripped, because the code carries part of the meaning. "J35's gate" becomes "The delivery screen's check", and "J17 gate" becomes "Going online's check". Nothing here changes test behaviour: no assertions, waits or stub calls change, only comments. A normal compile and test run is enough to confirm nothing broke. I still need to search the remaining files for leftover "J" codes or "Area" labels.